The array adapter factory and the related type classes depend on in-house helpers (GenericTypes, JsonAnnotations) that duplicate what Moshi already provides for raw-type lookup, type equality, canonicalization and the empty annotation set. Maintaining a parallel copy risks subtle disagreement with Moshi's own type handling. The wanted outcome is for these classes to rely directly on Moshi's utilities, with array adapters still working as before.

Today the array factory asks GenericTypes.arrayComponentType for the component, returning null when the type is not an array. It also calls GenericTypes.rawType to get the element class for Array.newInstance and uses JsonAnnotations.NONE when requesting the element adapter. I want the factory to depend only on Moshi. The component lookup is simple enough to do inline: take genericComponentType from a GenericArrayType, or componentType from a Class, which is null for non-array classes. That keeps the null-means-pass behaviour. Types.getRawType replaces the raw-class lookup, and Util.NO_ANNOTATIONS replaces the empty set. The file now needs explicit imports for the Moshi classes and for GenericArrayType.

This sits alongside sibling moves. GenericArrayTypeImpl and ParameterizedTypeImpl are switching to Types.equals, Util.canonicalize and Type.typeName. CollectionJsonAdapter is switching to Types.getRawType and Types.collectionElementType. Once every caller is migrated, the old helpers can probably go, but I still need to look for any other users first. Tests should check three things. Plain class arrays such as int[] and String[] should still round-trip. A GenericArrayType like List<String>[] should build elements of raw class List. Non-array types and annotated requests should still return null.